If the flight screen is closed within about two seconds of opening, the delayed automatic drone connection still fires afterwards. It acts on an activity that has already been torn down. The pending auto-connect should be dropped when the screen is destroyed, so nothing runs after the user has left.

Right now autoConnect posts an anonymous Runnable to LibKit.INSTANCE.getHandler() with a 2000 ms delay, and that Runnable calls toggleDroneConnection. Because the Runnable is anonymous and no reference is kept, onDestroy has no way to cancel it. The handler comes from a process-wide singleton, so it is probably not tied to the activity's lifecycle. It holds the callback, and through it the activity, until the delay runs out, and then toggles the connection on a dead screen. If onDestroy has just disconnected the drone, the late toggle could probably reconnect it.

I'll keep the Runnable in a field, autoConnectTask, and call removeCallbacks on the same handler in onDestroy. This is narrower than removeCallbacksAndMessages(null), which would also wipe unrelated work that other code posts to the shared handler. If autoConnect never ran, the field is null; removeCallbacks with a null Runnable should remove nothing, but that is worth checking. A test should destroy the activity before the delay ends and confirm that toggleDroneConnection is never called.